In the socket file provider, the method that looks up a file's storage id by its MD5 link uses local variable names that say little about what they hold. The result of the MD5 check is called `stringAPIResult`, and the fetched file record is called `socketFile`, which hides that it is a persistence object. Clearer names are wanted so the method reads more easily, with behaviour unchanged.

The method first calls `uploadService.checkMd5(link)` and throws `ERROR_SOCKET_FILE_EXIST` when the returned data is non-empty and not "Y". It then loads the record through `socketFileRepository.getByLink(link)`, compares the current context user id with the record's owner id, and returns the storage id or throws `ERROR_SOCKET_FILE_DOES_NOT_BELONG_TO_THE_CURRENT_USER`. The logic is fine, but the local names get in the way. `stringAPIResult` only describes the type, not where the value comes from. `socketFile` reads like a domain file, not the `SocketFilePo` row that comes back from the repository.

I will rename them to `checkMd5Result` and `socketFilePo`. That matches the service call and the type suffix, so each use shows where the value came from. This is a pure local rename. The condition on the check result, the owner comparison, the value set on the result, and the exception codes all stay exactly as they are. No signatures change, so no callers need updating. Because nothing in the behaviour moves, I don't need a new test. The existing tests for this endpoint, if any, should still pass unchanged: the file-exists error, the wrong-owner error, and the storage id returned for the owner.